The HTTP request helper in GameActivity only shuts down its client's connection manager when the request succeeds. If the request throws, for example on a timeout or a network failure, the connection stays open. Repeated failures can then pile up unreleased connections. The connection should be released on every exit path, whether the call returns normally or throws.

Right now the method calls httpClient.execute, checks the status line, and reads the entity with EntityUtils.toString when the code is SC_OK. Only after all that does it call httpClient.getConnectionManager().shutdown(). Both execute and toString can throw, and the method lets those exceptions propagate. Any exception therefore skips the shutdown line. That is the leak: the request sets a 10000 connection timeout, and a timeout raises exactly this kind of exception, so the failing path is a common one.

I'll put the request-and-read block in a try and do the shutdown in a finally. I won't catch the exception, because callers already see it propagate and I don't want to swallow errors or change the return contract. A non-OK status or a null response still returns null, as it does today. A test should check that shutdown runs when execute throws and when toString throws, and that the exception still reaches the caller.